Requests to the admin service still use a plain http base address, and when a request fails partway through, the HTTP connection is never released. Requests should go to the https address, and every connection should be disconnected whether the call succeeds or fails.

Right now `makeServiceCall` declares its `HttpURLConnection` inside the try block. It only calls `disconnect()` after the body has been read, on the success path. An `IOException` while writing the form or reading the response goes straight to the catch and returns null, and the connection is left open. The base address in `SERVER` also still uses the http scheme, so I am changing it to https. Every caller builds its URLs from `SERVER`. The AsyncTasks that post to `usereditdata.php` and `appointhistory.php` use the same open-read-disconnect pattern, so they need the same fix.

HttpURLConnection isn't AutoCloseable, so try-with-resources is out. Adding `disconnect()` to each catch would only repeat the call. So I'll declare the variable before the try as null and disconnect in a finally block. I need a null check there, because `new URL` or `openConnection` can throw before the variable is assigned. The successful return still works, since finally runs after the body string has been built, and failures still return null. A test should stop the server and check that the failure path still reports the error and does not report success.